In the web page's message handling, confirming the "拨打电话" (call) dialog and the "发送短信" (SMS) dialog is wired through listeners and handler methods named only "first click" and "second click". Those names say nothing about which action each performs, so the code is hard to read and easy to mix up. The names should reflect call and SMS confirmation, and the dialing and SMS behaviour must stay exactly as it is.

Right now `MessageHandler` has `onFirstClick`, which calls `ActivityHelper.dialPhone` with `actionDetail.getTabphone()`, and `onSecondClick`, which calls `ActivityHelper.sendSms` with the same number and an empty body. Two small `View.OnClickListener` classes forward to them. Each has a private constructor and a static `create(handler)`. The call dialog's positive button uses the first one and the SMS dialog's uses the second. The behaviour is correct. The problem is that "first" and "second" only record the order in which the dialogs appear in the code, so someone reading a dialog setup can't tell what its button does without opening the listener.

I'll keep the existing pattern of forwarding classes with a static factory and not switch to inline lambdas, because these classes are how the handler is reached from the dialog builder. I'll rename both handler methods and both listener classes to describe call and SMS confirmation. The danger is crossing the wiring while renaming: the call dialog must end up on the listener that calls the dial method, and the SMS dialog on the one that sends the SMS. Any other references to the old class or method names in the project still need a look. A test should confirm that the call dialog's positive button dials `getTabphone()` and the SMS dialog's positive button opens an SMS to that number with an empty body.